When the response data handed to the two parsing methods in JsonUtilCT is not valid JSON, parsing crashes with a null-pointer error instead of failing gracefully. Malformed or empty input should be treated like any other bad JSON, so callers get the usual failure result.

Both methods build a new Info, call JsonUtilCT.getJSON(data), and immediately call getString on the result to read "oprResultStatus". getJSON probably returns null when the data cannot be parsed, for example when it is null, empty or malformed. The null then reaches getString and throws a NullPointerException. The surrounding try block probably has a handler meant for JSON failures that a null-pointer error slips past, though I still need to check what it actually catches.

I could catch NullPointerException instead, or return early with a null or empty Info. Instead I will check for a null jsonObject right after the call and throw a JSONException with the message "invalid json data". That routes bad input through whatever failure handling the method already has for JSON errors, and it leaves one error path to reason about. Both methods need the same guard. A test should pass malformed, empty and null data to each method and assert that no NullPointerException escapes and that the result matches what a JSON parse error produces.